The screens still import drawing and key types from the old `graphics` package, while other code already uses the `app.graphics` types. Move them over to the one `app.graphics` package, with hardware keys as a simple BACK/MENU value. Then every screen's `handleKey` overrides the base signature and compiles against the same types.

Right now `MainMenuScreen` imports `Canvas2`, `FontStyle` and `KeyCode` from `graphics`. Its `handleKey(KeyCode)` compares against `KeyCode.MENU` and `KeyCode.BACK`. `BaseScreen` now declares `handleKey(Key)` with `Key` from `app.graphics`. Once that is in place, a `KeyCode` parameter would only overload the method instead of overriding it, so MENU and BACK would quietly stop reaching this screen. `ParentScreen`, `TitledInputScreen` and `CrosswordHelpView` move to `Key` for the same reason.

The fix is to point the imports at `app.graphics` and change the parameter and both comparisons to `Key`. The behaviour stays as the javadoc says: MENU shows `menuPanel` only when it is non-null, BACK goes to the active game or to the default screen, and both are consumed. I'm keeping the reference equality checks, since `Key` is an enum with just BACK and MENU. A test should send each key to the main menu, with and without a menu panel or active game, through a `BaseScreen` reference, so dispatch really hits the override.